Use cases turn a caught cancellation into different results: some call `cancelled()`, some `cancelledFailure()`, some `failure()`. The security-code validator is one of them. Callers then see different result shapes for the same event. Every use case, this validator included, should report a cancellation the same way.

Today `ValidateCreditCardSecurityCodeUseCase` catches `java.util.concurrent.CancellationException` around its length check and returns `TaskResult.cancelled()`, which it imports from the common package. Sibling use cases handle the same case in three ways: `cancelled()`, `cancelledFailure()` or a plain `failure()`. Code reading these results probably has to allow for each form. I want one shared failure helper in the common package that every use case returns from its cancellation branch. I prefer that to keeping `cancelled()` here, because `failure()` with no arguments is already called in several places and gives a failure with no details. Naming that default once makes the meaning explicit.

In this file only the import and the catch branch change. The Amex and non-Amex minimum-length checks and the success path stay as they are. The same swap is needed in the other validators, the PayPal and receipt use cases, and the policy amendment use cases. Comments that describe cancellation as a distinct "cancelled" result, like the one in `PutDriversExcessUseCase`, still need rewording. I also need to check whether `cancelled()` and `cancelledFailure()` are still used anywhere before removing them. A test should pin down that a cancellation here gives the same failure value as the other use cases.